The task-management screen asks for location permission with a hard-coded request code, and the permission result handler repeats the same literal. Other screens probably ask for location with a shared app-wide code. This screen should use that same shared code, so the request and its result check cannot drift apart and location handling stays consistent across the app.

Right now TaskManagementFragment requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 7171. onRequestPermissionsResult compares requestCode against another copy of 7171 before it calls checkForAppPermissionsAndGPSStatus. The two literals only agree by chance. If someone edits one and not the other, a grant is silently ignored and the map never gets its location setup. The project already has LOCATION_PERMISSION_REQUEST_CODE in utilities.constants, so I import it and use it in both places instead of adding a new private constant in this fragment.

I don't know that constant's value offhand, so it may not be 7171. That is fine because both the request and the check change together. I should still look at whether anything else in this fragment, or in the activity hosting it, dispatches results on that same number. A clash would make this handler react to an unrelated request. The rest of the logic stays as it is: the grantResults.contains(PERMISSION_GRANTED) condition is unchanged, so granting either fine or coarse location is still enough. A test should check that the code sent with the request is the code the handler accepts. It should also check that granting either permission re-runs checkForAppPermissionsAndGPSStatus, and that denying both, or getting a result with a different request code, does not.